When adding a beneficiary, the optional mobile and email fields are validated against the raw text, but the values that get sent are trimmed. As a result, "123456789 " passes the 10-digit mobile check even though only nine digits go out. A valid email with a trailing space is also rejected. Validation should judge the same trimmed value that is actually submitted.

Right now the mobile check in BeneficiaryAddition decides emptiness from the trimmed text of mobileInput. The length check, though, measures the untrimmed String.valueOf(mobileInput.getText()). Any whitespace therefore counts toward the 10-character minimum. The email check has the same split: it tests emptiness on trimmed text but passes the untrimmed string to isValidEmail, so trailing spaces make the pattern fail. The task says the trimmed value is what is sent, so validation and submission disagree. The fix is to apply trim() before length() and before isValidEmail. That way both checks see exactly what the server will receive.

I'm keeping the rest of the behaviour as it is. Mobile is still only length-checked, with no digit-only rule, and both fields stay optional. The alert text and the focus handling don't change. Trimming only removes whitespace at the ends, so a space in the middle of a mobile number still counts toward the length. That's outside this task. The comments above each check need updating to match. Tests should cover these cases: nine digits plus a space now triggers the "less than 10 digits" alert, ten digits with surrounding spaces passes, a valid email with a trailing space passes, and whitespace-only input in either field is still treated as empty.